Shared classes such as BaseActivity2, AppUtils, PrefKeys, PreferenceUtil and SyncListener are imported from a different package path in each file, and those paths no longer match where the classes live. Every file should import them from their single consolidated location so the project builds consistently.

This file pulls BaseActivity2 from app.core.common.base, the preference and utility helpers from app.core.common.util, and SyncListener from app.core.main. Across the codebase the same classes are reached through several different packages, which points to scattered, outdated paths rather than real duplicates. The common home now appears to be com.norvirex.android.base for BaseActivity2, com.norvirex.android.util for AppUtils, PrefKeys and PreferenceUtil, and com.norvirex.norvirex for SyncListener. I'm only rewriting imports, not adding aliases or wrapper classes, since the classes keep their names.

ScoringHelpView, MatchMediaUploader and MatchSettingsFragment are a separate matter. I'm leaving their imports as they are here, though I still need to check that they resolve. Other activities need the same import fix. A clean compile is the real test. Beyond that, a quick check that the drawer and sync callbacks still bind is enough.